My Q&A is only checked for the member the existing test opens it as. Nothing covers a member whose account name is made of letters, such as "zoe", who sets a nickname, asks a question and answers someone else's. Such a member should see their own question on the first page of My Q&A and the question they answered on the second page. Without a test, a lookup that quietly assumes a numeric member id could leave these members with empty lists, and nobody would notice.

The existing My Q&A test in LaterMySpaceTest opens the screen and checks that the container holds two titles for the two pages. It also checks that page one shows its empty container, then switches the ViewPager to the second page and reads the answers. So it covers a member with no questions of their own, and only one kind of account. What I want pinned down is the path for a member named with letters who has actually posted. If the screen or the fake server keys anything on a numeric uid, this is where it would break.

I'll add a separate test instead of extending the existing one, because the existing test's empty first page is itself worth keeping as a case. The new test starts the server. As "zoe" it posts to Path.KEY_SET_NICKNAME to become "Zoe", posts a new topic with fid 12 and typeid 103 titled "Does the case fit?", and replies through Path.KEY_REPLY_TOPIC to tid 5005. That tid is probably the seeded "How do I move apps to the SD card?" question, but I should confirm it against the server's seed data. Then it opens MyQAndAActivity as zoe and settles. Page one's texts must contain "Does the case fit?". After switching to page two and settling, the answers are read the same way the existing test reads them. This needs imports for Path and IOException, since postAs and startServer throw.

The test should pin down two things. The member's own question appears on page one, so it is no longer the empty state. The answered question appears on page two. I'll pass the list of texts as the assertion message so a failure shows what was actually rendered. If the letter name breaks the lookup, the test fails, and the fix belongs in the app or the server code rather than in the test.